WhisperJob still leans on helper classes with unclear short names: one for its default-argument constructor marker, one for the mixing steps in hashCode, and one for building its toString text. The other whisper and story models already go through the shared app.dispatch.Bits helper and Kotlin's standard DefaultConstructorMarker. WhisperJob should match them, so readers see one known helper across the models and no opaque dependency is left behind. Its behaviour must not change: hash values, toString text and default-argument handling stay exactly as they are.

Right now WhisperJob's hashCode seeds the result with id.hashCode() times 31, so a null id throws. It then folds each field in through calls on a0.h_2: h for the strings owner, kind, caption and privacy, d for ints such as tone, chunks, chunkSize and attempts, g for the longs bytes and createdAtMs, and f for the boolean failed. The nullable fields are mixed inline, adding 0 when null and multiplying by 31. The method ends by adding Boolean.hashCode(unsure) with no final multiply. toString starts its builder with r.v_2.f and appends grouped parts with a0.h_2.w. The synthetic default-argument constructor takes an rh.f_2 marker as its last parameter. What those three names stand for is unclear from here, and the neighbouring classes have already stopped using them.

The goal is consistency with no change in behaviour. Whisper, OpenedWhisper, WhisperText and the story models now import app.dispatch.Bits, and OpenedWhisper calls Bits.d with the same argument shape that WhisperJob uses. Whisper's marker constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. So I will point WhisperJob at Bits for h, d, g, f and w, start the toString builder with Bits.builderOf (the story models already moved to it from StringTemplate), and type the marker parameter as DefaultConstructorMarker. That needs two imports: the marker and Bits.

I could also write the hash out by hand or use Objects.hash and drop the helper completely. I don't want that. Objects.hash would give different values, and hand-written mixing would make this class the only model that differs from the others. Keeping the same call shape also keeps the change mechanical and easy to review. I still need to confirm that Bits.h, d, g, f and w have exactly the semantics the old helpers had, including argument order. f takes the running result first, then 31, then the boolean, while d, g and h take the value first. Whisper uses differently named Bits methods such as mixString and mixInt, so I should also check that the short names really exist on Bits and are not just aliases I am assuming.

The edge cases are in the ordering. The nested Bits.f(Bits.d(chunkSize, …), 31, failed) must keep chunkSize before failed. The final unsure term must still be added without a multiply. Null id must still throw. In toString, the two w calls group four arguments each, and the second one starts with a separator (", peaks=") rather than a value, so the argument order has to be copied exactly or the text shifts.

Changing the marker parameter type changes the synthetic constructor's signature. Anything that calls it, probably the generated serializer or Kotlin callers that use default arguments, passes that marker type, and those callers need a look to make sure they now match DefaultConstructorMarker. The mask logic inside the constructor (bits 8, 0x20, 0x40, 0x80, 0x100, 0x200 and the rest) stays as it is. Other files in the package are moving the same way, so I'll check that nothing else still refers to the old helpers for WhisperJob.

A test should pin down exact hashCode values for a fully populated job and for one with every nullable field null. It should check that equal jobs hash equally, that toString gives the same full string as before for a sample job, and that building through the default-mask constructor gives the same defaults, such as an empty caption, tone 0 and a null mime.